The app's in-process event bus is still called `EventBus3`. That name says nothing about what the class is. It also sits beside other bus-like helpers such as `LiveDataHub`, which invites confusion. The bus should be renamed to `LiveDataBus`, so readers can see it is the LiveData-backed, lifecycle-aware bus. Every caller should move to the new name in one consistent step, with no change in behaviour.

In this holder, `bind`-time code subscribes twice through `EventBus3.observe<Int>`. The keys come from `StringDecoder.decode`, and the owner is `itemView.context` cast to `AppCompatActivity`. One observer marks `forecasts[index]` selected and tracks `selectedIndex`. The other clears the selection, then pushes the list back through `adapter!!.setItems(forecasts, source)`. Nothing here is broken. The only need is the class name, which other callers such as `Weather15DayLinearItemHolder1/2` (which `post` indices), the fragments and `CityManagerActivity` (which uses `put`) all share.

I am doing a plain rename, not moving callers onto `LiveDataHub` or a different API. A rename keeps the `observe`, `observeEvent`, `post` and `put` signatures and their semantics exactly as they are, so the risk is limited to compile errors. The bus class itself has to be renamed, and every import and call site across Kotlin and Java has to follow. I still need to search for any leftover `EventBus3` references outside the files I'm touching. No new test is needed beyond a build. A quick check that tapping a 15-day item still toggles the selection would confirm the post and observe pairing is intact.